Scrolling the hospital list to load more always fetches the same first page again. The next-page request still carries the old page number, so users see repeated hospitals and never get further results. Loading more should fetch the following page each time.

Where the presenter sets up a new search, it replaces `this.request` with a fresh `HospitalListReq` and sets its page from the presenter's `page` field and its page size from `DEFAULT_PAGE_SIZE`. `loadNextPage` then increments `this.page` and calls `fetchHospitals` with a `HospitalLoadMoreCallback`. Nothing copies the new counter into the request, so `getRequest()` goes out with whatever page it was built with. Every load-more call repeats the same request.

The fix is to call `getRequest().setPage(page)` right after the increment in `loadNextPage`. I keep the shared request object rather than rebuilding it. Building a new `HospitalListReq` would drop the page size and any other fields the search setup put on it. The comments in both places need updating, because they currently describe the stale behaviour. What still needs a look is whether a failed load-more rolls `page` back; if it does, the request should follow. A test should call `loadNextPage` twice after the initial load and check that the outgoing request's page goes up by one each time.